The navigation drawer in the main screen only offers cloning apps, settings, donation and purchase. Users cannot reach file transfer or backup import from the drawer. They want entries that copy files out of the vault, copy files into the vault, and import a WhatsApp backup, so these common actions are reachable without digging through other screens. The drawer test should cover them as well.

MainActivity builds a map, drawerEntries, from menu item ids to actions. Right now it holds nav_clone_apps, nav_settings, nav_donation and nav_purchase. I'm wiring three more ids into that same map. nav_copy_out_of_vault and nav_copy_into_vault go through TransferSelection with the current vaultFragment, and nav_backup_import goes to WhatsAppBackupImporter.start(this). Reusing the map keeps dispatch in one place, so I don't need a separate switch in the item-selected handler. The menu resource probably needs these ids declared, and I still need to check that.

In MainActivityTest, I'm extending the drawer walkthrough after the clone-apps check. Copy-out goes to the other profile, so I register "de.talrolia.vault.action.OPEN_FILE_DIALOG" with TwoCopies.addOtherProfile and then check that nextForwarded() carries that action. Without that registration the forward would probably have no target. Copy-in should start a document picker, so I assert that the next started activity on App.instance has Intent.ACTION_OPEN_DOCUMENT. Backup import has to read storage first, so I assert that the last permission request on the activity starts with READ_EXTERNAL_STORAGE. That also means the test doesn't depend on the permission already being granted. The copy-in step consumes the started intent before settings is checked, which keeps the later SettingsActivity assertion valid.